The faksymile preview screen and the signature option browse fragment look up the title and checkbox views through the resource classes of third-party libraries, ButterKnife and uCrop. These should use the app's own resource IDs, so the screens stop depending on library internals and keep working if those libraries change or are removed.

In setupViews, NewFaksymilePreviewActivity finds the title TextView with butterknife.R.id.title and the checkbox with com.yalantis.ucrop.R.id.checkbox. The description view, on the same row, uses the app's own R.id.description. The library IDs resolve today only because the merged resources probably share the same name, so the code happens to land on the right view. It is fragile, because an upgrade of either library that drops or renames the ID would break the build or point at a different view. The fix is to use R.id.title and R.id.checkbox from the app's own R class, which matches how the description is already looked up.

The same wrong imports appear in SignatureOptionBrowseFragment, in both the @BindView fields and the findViewById call in changeCheckBoxOption, so I update them together. I still need to check that the layouts actually declare title and checkbox under the app's namespace. A test should confirm that the preview screen renders the set-as-default title, that the checkbox starts checked, and that tapping the row toggles it.